The particle emitter's public setters write to the wrong fields. Setting the start color changes the end color, setting the end color changes the start color, and setting the emit rate changes the end size instead. Each setter should update its own property. A zero emit rate should also leave the emit timer idle rather than letting it keep growing.

Right now setStartColor copies its argument into endColor, setEndColor copies into startColor, and setEmitRate assigns to endSize while emitRate stays unchanged. A caller configuring an emitter through these setters gets swapped colors, an unexpected end size and an unchanged rate. The fix is to point each setter at its own field. I'll keep the existing styles, component-wise set for the start color and set(Color) for the end color, so I only touch the target field. setEmitRateInternal also exists, and I should check that it isn't relied on to mask this.

In the update loop, emitAccumulator grows by tpf every frame. When emitRate is 0, timeBetweenEmits becomes infinity, so nothing spawns, but the accumulator keeps climbing. If the rate is later raised, that stored time would probably release a burst of particles at once. I'll add tpf to the accumulator only when emitRate > 0. Tests should check that each setter changes only its own field, and that an emitter whose rate goes from 0 to positive doesn't burst on the first frame.